If the user backs out of the splash screen before its 3-second timeout, the delayed callback still runs and launches the next screen, pulling the app back up after the user has left. A splash closed early should never open anything when the timer expires.

At the moment, Splash's onCreate posts a Runnable with new Handler().postDelayed for SPLASH_TIME_OUT (3000 ms). When it runs, it starts the next activity and finishes the splash. Nothing keeps a reference to that handler, so nothing cancels the post. Pressing back or destroying the activity before the 3 seconds are up leaves the callback queued, and it fires anyway. I could check isFinishing() inside the Runnable. Keeping the handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy is cleaner, though, because the queued work is removed entirely instead of running against a dead activity.

The existing test for the normal timeout path stays as it is. I'm adding a second case to it: build and set up a Splash, call onBackPressed, then pause, stop and destroy it. Next, idle the main looper for 3100 ms so the time passes SPLASH_TIME_OUT, and assert that getNextStartedActivity is null.